The alarm list code uses several names for the same things, and they no longer agree. The adapter and its row holder carry theme-flavoured names. StringHelper is imported from two different packages. The two-digit minute formatter and the save routine are called through classes that are probably not their real homes. Worst, the per-slot style value sits under different array names in different listeners, so moving or inserting an alarm can leave one copy stale. I want one consistent name for each of these across every alarm listener and the list fragment, so slot data stays in step and the build resolves cleanly.

Right now this click listener holds an `AlarmAdapterDefault.ThemeViewHolder` and uses its adapter's context. When it runs, it shifts every per-slot array down from `i2` to `i`. It then writes the held "current" values into the slot at `AlarmSlots.overrideHour` and clears `AlarmAdapterDefault.alarms`. Next it bumps `AlarmSlots.activeAlarmId`, schedules alarms, saves through `Settings.saveAlarms` and rebuilds the static alarm list. Each time string is built from `alarmColorIndexes` plus ":" plus `AlarmSlots.formatTwoDigits(alarmDayMasks[i3])`. At the end it calls `notifyDataSetChanged` once.

The real problem is the style value. This listener and `AlarmMoveMenuListener` move it through `styleIds`. `ThemeMenuItemClickListener` reads what is probably the same per-slot value from `maxHeights`, and `AlarmListFragment` derives `hasExtraValue` from `alarmExtraValues`. If these are separate arrays, a slot shift here updates one copy while the list reads another, so the flag shown in the row can belong to the wrong alarm. The naming drift around it makes this easy to miss. The theme-named holder sits on an alarm adapter. `StringHelper` comes from `app.common` here but from `app.common.text.util` in the fragment. The formatter and save call go through classes that are probably not where they are defined.

I'm settling on one array, `alarmStyleIds`, and pointing every reader and writer at it. The adapter becomes `AlarmAdapter` with an `AlarmViewHolder`. `StringHelper` comes from `app.util`, `formatTwoDigits` is called on `AppState`, and saving goes through `SettingsStore`. I could keep the old names alive as aliases or as thin wrappers that forward. That would shrink the edit, but it keeps two arrays that can still drift apart, and that drift is the bug. A single name per concept is the only way the shift loop and the readers are guaranteed to touch the same storage.

The order of operations in this method has to stay as it is. The static list is cleared before the rebuild, otherwise stale entries would sit next to the new ones. The count is incremented before scheduling and saving so both cover the new slot. The shift loop copies from `i2` into `i`, and the style value has to move in that same step as the neighbouring fields. The final write into `overrideHour` must use `alarmStyleIds` too, or the inserted slot keeps whatever value sat there before. This file indexes `AlarmSlots` arrays while the other listeners index `AppState` arrays. Whether those refer to the same storage still needs a look, because the fix only holds if they do.

Beyond this file, every holder of the old view holder type has to follow: the move, theme and set-default menu listeners, and anything else built from the adapter. The fragment's field and its two constructions of the adapter change as well. Anything that still touches `styleIds`, `maxHeights` or `alarmExtraValues` needs to be found and moved over, along with the load and save code in `SettingsStore`. Otherwise persisted style values would be written under one name and read under another.

A test should fill the slots with distinct style values, trigger this click, and check two things. Each shifted slot's `alarmStyleIds` entry should equal the previous value at its source index, and the inserted slot should hold `currentStyleId`. It should also confirm that the rebuilt `AlarmAdapter.alarms` matches the slot arrays field by field. That includes the two-digit minute text and the `hasExtraValue` flag the fragment derives from the same style array.